The class in pw.mirivia.net2 called PixmapUtils is misnamed. It is an instantiable cache that load tasks hold and report back to for skins and stickers, not a pixmap helper. Give it a name that says it manages skin textures, so callers read correctly, with behaviour unchanged.

Today PixmapUtils is passed as an instance into SkinLoadTask, SkinReadyTask and StickerLoadTask, which store it in a field named cache. It also serves static entry points such as toRegion and onStickerLoaded. Many main-thread tasks (nick, clan and shop add and update tasks, UpgradeSkinTask) and ClanSkinScreen call PixmapUtils.toRegion. These tasks then store the result through Game.getSkinTextures().putRegion. The name suggests a stateless helper for pixmaps, but the class owns the loaded textures and their pending state. I'll rename the class to SkinTextures, matching the vocabulary already used by Game.getSkinTextures().

This is a pure rename. I won't split toRegion into a separate helper, because that would spread one concern across two types for no gain. Every import, field type, constructor parameter and static call has to follow. Further references probably exist outside these tasks, so I still need a project-wide search. Behaviour must stay identical, including the redundant bare Game.getSkinTextures() call at the start of each run method. A test only needs to confirm that everything compiles and that the skin and sticker loading paths still register their regions as before.